When a push arrives whose action is one of the three "open" codes (main, launch, or the alternate launch), the service broadcasts a hard-coded number instead of the code it actually received. If those codes ever change, listeners get the wrong value and the main-screen or launch flows quietly stop reacting. The broadcast for these actions should always carry the same code that arrived in the message.

Right now, in routeMessage, the branches for codeOpenMain, codeOpenLaunch and codeOpenLaunchAlt each show a notification and then broadcast the literals "58", "81" and "82". The comment in onMessageReceived refers to those same numbers, so the constants probably hold those values today. Nothing ties them together, though. The receiving side probably compares against the constants. onMessageReceived also skips its own broadcast for these three codes when signed in, on the grounds that routing already sent it. If a constant changes, routing would broadcast a stale literal and the follow-up would still be suppressed, so the right code never goes out. Passing the matched constant to sendLocalBroadcast removes the duplication. Within each branch the action already equals that constant, so the value sent is unchanged for now.

While I'm in onMessageReceived, I'll rename the unclear local `mess` to `message`. I'll also drop the `as String?` casts, because reading from the data map already yields a nullable String. A missing "message" key still flows as null into routeMessage and the final check, as before. The "600" broadcast is a separate case and stays as it is. A test should check that, with a token present, each of the three codes produces exactly one broadcast carrying that same code.